When a tester's app calls the QA session's login with an explicit email, password, timestamp, app key and version, the session that opens should belong to that email. Today that overload probably does not honour the credentials passed in, so the server may record the wrong tester. Reports for the session must name the tester who actually logged in.

The QA session offers a login that takes an email, a password, a timestamp, the app key and a version. I suspect that it ignores the email and password it is given. It probably delegates to another login path or builds its request from whatever identity the client or configuration already holds. If so, the call can still return OK, but the session is opened under some other tester. Only the server's record would show the mismatch, which is why it can go unnoticed. I still need to trace how that overload builds its request. The fix belongs there: pass the supplied email and password through, and keep the configured identity only for the paths that take no credentials. I should not change how the shorter overloads fill in defaults.

A regression test in the login tests should launch the app, take the active QaSession and call the five-argument login with a distinct address such as lead@example.com. It should assert that the result is LoginResult.OK. It should also assert that the test report maps that session's key to lead@example.com, because a plain OK alone would not catch the bug.